The tribe tests need to check two more things. First, a tribe's chat, when opened again after its name is edited, shows the new name in its title. Second, a test needs to be able to pick a given user out of a friends list. Today, reopening a chat can crash the wait for its title.

The helper that opens a tribe's chat taps the tribe's row, follows to the new activity, and then waits until the `tv_count` view in the title is visible. It calls `getVisibility()` on the result of `findViewById` directly. When the chat is opened a second time from the same tribes list, as the rename test now does to check `tv_title`, the lookup can probably return null before the layout is in place. That throws inside the wait instead of retrying. I add a null check before reading visibility, so the wait simply keeps polling until the view exists and is shown.

Other tests probably need to tap a particular friend. So I add a small helper next to `position` and `tapItem`. It finds the row whose `SearchIMUserInfo` has an IM user ID equal to `imId(userID)` and then taps it, reusing the existing search rather than matching on display text. The rename test should assert that the reopened chat's title reads "流式细胞组".